In the industry circle list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of posts. Separately, a sticky comment event can crash the screen with an index error when the list has fewer items than the remembered click position. Both should be handled gracefully.

The load-more path probably increments `page` before issuing the request. When the request fails, `onError` only stops the refresh and load-more indicators and toasts the message, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. I'll step `page` back by one in `onError`, but only when it is above 1. That way a failed first load or pull-to-refresh doesn't push it to zero or below. I still need to check where `page` is incremented, to confirm it happens before the call.

`onCommentSucessEvent` is sticky. It can arrive after the data has been refreshed or has shrunk, and then `adapter.getDatas().get(clickPosition)` throws. I'll bound-check `clickPosition` against the list size before comparing ids, and keep the existing `clickId` match so the wrong row isn't updated.

Tests should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a comment event with a stale position is ignored without crashing.